The game details page never shows related games. When the game-details answer lists other games, the page still ends with nothing, because that list is never passed on to it. Users should see those related games at the end of the page, each with its title and genre, and tapping one should open that game's details. This lets people move from one game to a similar one.

Right now `pageData` in `GdpViewModel` builds `GameDetailPageData` from the game's id and its summary: the title, the description and the first item's display name. It passes `emptyList()` for the similar-games slot. The game's details carry `categoryData`, which is a nullable list of nullable nodes, and each node may hold an `onGame` with `gameId`, `title`, `tags` and `unifiedEntityId`. I'll map those into `SimilarGame`. The genre comes from the first tag's display name. A missing title or tag becomes an empty string, null nodes and nodes without `onGame` are dropped, and a null list gives an empty list. The fourth and sixth `SimilarGame` fields have no source in the game data, so they get "" and null. I'll keep this in its own helper so `pageData` stays readable, and I'll update the KDoc so it says what the page now reads.

The page probably already renders similar games and handles taps on them, but I still need to check that. The test should build a game whose details list one related node ("Lake", tag "Puzzle"). It should find the clickable tile containing "Lake" and click it. Then it should check that the activity finishes and that the next started activity is `GdpActivity`. The test's `game` helper needs a `related` parameter that it passes into `DetailedFragmentData`.